The restore-purchases dialog skin (`Assets`) declares its font field and the return types of its getters with short, opaque names such as `z0.c_2` and `s1.s_2.a_2`. No one can tell what these are, and they no longer match the shared skin helpers. The dialog skin should use the real libGDX types throughout, so it reads clearly and compiles against the updated base class.

Right now `Assets` holds `font16` as a `z0.c_2`. Its getters return `s1.s_2.a_2` for the restore and close button styles, `z0.o_2` for the overlay, and `s1.i_2.a_2` for the label style. It is unclear what those names mean. The base `ScreenSkin` helpers it calls (`font`, `textStyle`, `region`, `labelStyle`) are being switched to return `BitmapFont`, `TextButton.TextButtonStyle`, `TextureRegion` and `Label.LabelStyle`. Once that happens, this subclass's declared types no longer line up with what the helpers hand back. The sibling skins `AssetFactory` and `LessonAssets` are getting the same treatment.

I'll only swap in the proper types and their imports. The method names, the font name "cloudy16white" and the drawable names "installButton", "code02" and "boxWhite" stay as they are, so behaviour shouldn't change. Any callers, probably `RestoreDialog`, that store these return values in variables of the old types still need a look. A compile is the main check, plus a quick test that each getter returns a style holding `font16` and the expected drawable.